Running `/guessr` or `/guessr stats` freezes the whole server while the command works: the question (and, for new players, the tutorial with its pauses) and the two-second "Loading..." wait on stats all run on the thread that handles the command. Every command that works, including help, info and points help, also ends with the server's usage line, as if it had failed. A non-numeric value for `points setpoints` throws an uncaught exception instead of a usage hint. Commands should return at once, report success correctly, and show usage only for bad input.

Right now onCommand does all its work inline. The branch for `/guessr` with no arguments calls Guesser.getGuesser().sendQuestion(p) directly and only prints an InterruptedException. The stats branch sends the header and "§cLoading...", then calls TimeUnit.SECONDS.sleep(2) on the command thread before listing at most ten players. After that, both branches reach a return false. So do help, info and points help. Bukkit treats false as a usage error, which is why players see the usage line even when the command did what they asked.

The freeze has one cause: the waiting happens on the thread that dispatched the command. I'll move the sendQuestion call into a new Thread, and the sleep plus the listing loop into another, start them, and return true right away. Inside the stats lambda, the early exit after index 9 has to become a plain return, since a Runnable can't return a boolean. The cap of ten entries stays the same. I could use the Bukkit scheduler's async tasks instead. But this executor probably has no handle on the plugin instance, and a plain thread keeps the change local, so I'll use threads.

Once work runs off the command thread, PointsFile and PlayerDataFile get touched concurrently: by the stats thread, by the game threads, and by the server thread handling other commands. Their YamlConfiguration objects aren't meant for that, so I'll mark their public methods synchronized, including getPlayerDatabase, getPoints, setPoints, addPoint, removePoint, createDatabase, saveFile and isPlayerInDatabase. I'll also update the class comments to say why. Sending chat messages from a worker thread is probably acceptable for sendMessage, but it's worth a look if anything in sendQuestion does more than message the player.

For the return values, every branch that completes gets return true: no arguments, help, stats, info and points help. The final return false stays for non-player senders and for argument combinations that match nothing, and I'll reword its comment to say so. In the setpoints branch, Integer.parseInt on args[3] currently runs before the existence check and throws NumberFormatException straight out of the command. I'll wrap it and return false, so the server prints usage instead. Parsing still comes before the existence check, so an unknown player with a bad number also gets usage. Negative numbers still pass through to setPoints unchanged.

Edge cases: if a worker thread is interrupted during the stats sleep, the exception is printed and the list is still sent, which matches today's behaviour. The player could log off before the thread finishes; messages to an offline player are probably harmless, but that needs a check. Console senders still get false, and so still see usage.

Tests need a way to wait for thread output, so I'll add an await helper to the test server that polls a condition for up to ten seconds and fails otherwise. The stats test should confirm that right after dispatch only two messages exist, which proves the command didn't wait, and then await all twelve. The setpoints test should expect exactly "/guessr" back for the value "many", with the stored points still 2. The console test should confirm that two dispatches produce two "/guessr" usage lines and leave the points untouched. Any test of the no-argument path probably needs to await the question too.